The test comments still say Retrofit on the JVM answers on OkHttp's thread. That explanation no longer holds, so it misleads anyone reading or fixing these tests. Each comment should describe only what the test waits for: here, that the statistics screen is shown once the answer is in.

In the NewsStatisticsActivityTest setup, before building the activity with create, start, postCreate and resume, a comment explains the wait by saying Retrofit answers on OkHttp's thread. Across the test suite the same claim is used to justify workarounds, for example drop-downs whose filter supposedly can't be made or lists that supposedly can't lay out. That threading claim is probably outdated now, so keeping it sends readers after a cause that isn't there.

I'm keeping the part of the sentence that is still true, that the screen is shown once the answer is in, and dropping only the threading clause. I'm not deleting the whole comment, because the wait still needs a reason. The test code itself stays unchanged. The same trimming goes through the other test files where the phrase or its variants appear, so the suite reads consistently. Since only comments change, there is no new behaviour for a test to pin down.